The moment classes built by the restore moment factory (cue, morning, bedtime sleep, sunrise alarm and unwind) have had their constructors reworked. Parameters are renamed, some dependencies are swapped for others, and the scheduled-routines use case is now called directly. The factory still passes the old arguments, so it no longer builds, and the restore screen cannot create its moments. The factory needs to supply each moment with what it now expects. In particular, the sunrise alarm moment should get a stream of whether alarms are disabled on the device, not the raw device flag.

Each factory method resolves a `DeviceState` and the `IoTDevice` from the Koin scope and builds one moment with named arguments. It passes `deviceState.playingRoutine` as `currentRoutine` and the result of `GetAllScheduledRoutinesUseCase.getScheduledRoutines(...)` as `scheduledRoutines`, along with loggers, use cases, the view-model scope and the editing flow under the old names. The moment classes now take `playingRoutineFlow`, `routines`, `viewModelScope`, `editingFlow`, `getPendingOneTimeEventsUseCase`, `logNullStateTapped`, `logRoutineDeleted` and similar names. Every call site is out of step with them, not just one.

Most of the work is renaming, but some dependencies really change. `CueMoment` drops `getObvaLorUseCase` and gains `updateEnabledObvaLorUseCase`; its `deleteUseCase` becomes `deleteObvaLorUseCase` and `clearPendingEvents` becomes `clearPendingEvent`. `MorningMoment` drops `getObvaLorUseCase` and `isAppBackgroundedUseCase` in favour of `replaceObvaLor` and `deviceCoroutineScope`. `BedtimeSleepMoment` swaps `getObvaLorUseCase` for `deviceCoroutineScope` and renames `createOrReplaceObvaLor` to `replaceObvaLor`. `UnwindMomentViewModel` swaps `getObvaLorUseCase` and `updateRoutineUseCase` for `deviceCoroutineScope` and `replaceObvaLor`. `SunriseAlarmMoment` renames `updateRoutineUseCase` to `updateEnabledObvaLorUseCase`, `onboardingRepository` to `onboardingStepsRepository` and `stepViewLogger` to `logOnboardingStepViewed`. Because these are resolved with `get()` by type, the names matter only for the named arguments. The types must still be registered in the scope, though. I need to check that the `ContextCoroutineScope` behind `deviceCoroutineScope`, `CreateOrReplaceObvaLor` and `UpdateEnabledObvaLorUseCase` are all provided there, or resolution will fail at runtime instead of at compile time.

The routines use case now appears to be invoked as an operator, so I call `get<GetAllScheduledRoutinesUseCase>()(Cue::class)` and `(BaseRoutine::class)` and no longer use the named method. The class filter stays the same: `Cue` for the cue moment and `BaseRoutine` for the others.

The sunrise alarm case needs real thought. It took `deviceFlag = deviceState.flag`, and now it wants `alarmsDisabled`. I derive that from `deviceState.combinedState.map { it.alarmsDisabled }`, which probably exposes that field. I could add a dedicated flow to `DeviceState`, but that widens a shared type for a single consumer, and mapping at the wiring point keeps the moment unaware of the combined state's shape. The combined state probably emits whenever anything on the device changes, such as playback or volume. Without `distinctUntilChanged()`, the moment would redo its alarm-related work on every unrelated emission. So I add `distinctUntilChanged()` and bring in the `map` and `distinctUntilChanged` imports. I also update the comment above it so it speaks of the playing routine and the alarms-disabled flag, and still notes that only this moment takes the flag.

`navigationEvents` keeps its name, though `MorningMoment` now types it as `(RestoreNavigationEvent) -> Unit` instead of `(NavigationEvent) -> Unit`, and `product` and `macAddress` are wired as before. Named arguments let me reorder freely, so I group them roughly by role without worrying about position.

A test should build each of the five moments from a Koin scope with fakes registered, so a missing binding shows up as a failure and not as a crash when the screen opens. For the sunrise alarm, it should push several combined-state values that differ only in unrelated fields and check that `alarmsDisabled` emits only when the alarms flag actually flips. It should also check that the first value reflects the initial state.